On the "My media" screen, a row's menu offers "Posts with this image", which asks the instance which posts show that image. If the user leaves the screen before the answer comes back, the late answer is still handled and tries to show a dialog or message on a screen that is gone. The app can then crash or misbehave. A late result after leaving should simply be dropped, and a test should cover this case.

In ListMediaFragment, the posts-with-image lookup finishes in the callback's onReceived(List<SubmissionModel> data). That callback assumes the fragment is still attached. If data is non-empty it builds a menu of posts. If it is null or empty it shows the posts-found message with a count of 0. Both paths need a context from the fragment. The callback runs on the main looper, so if the user destroys the activity first, it runs against a fragment that is no longer added. Building a dialog or reading resources at that point probably throws, or at least leaks a window.

The smallest fix is an early return at the top of onReceived when isAdded() is false. There is nothing useful to show without a host, and the user has already moved on. Cancelling the request in onDestroy is another option, but that depends on how the request API supports cancellation, which still needs a look. The guard also covers a response that is already queued on the looper, which cancelling might miss. The guard has to come before both branches, so that the empty-result message is skipped as well as the menu.

The test should reproduce the race on purpose. I will sign in a new user, upload an image, open ListMedia through ActivityLauncher from a plain host activity, and wait for the image's row. Then I will open the row's image_menu, pick "● Posts with this image" from the bb_options list, and immediately pause, stop and destroy the ActivityController before the looper runs again. Last, AppHost.settle lets the pending answer arrive. The test passes if nothing throws. It needs imports for ActivityController and AppHost.